The files payload class and its builder are written against report types that do not match the Crashlytics model they need to plug into. As a result they cannot serve as Crashlytics' files payload. The payload should be a real Crashlytics FilesPayload whose files are Crashlytics FilesPayload.File entries. It should still compare equal to any other FilesPayload with the same content.

Right now FilesPayload extends ReportPayloads.FilesData. Its equals checks for ReportPayloads.FilesData, and getFiles returns a list of FilesData.FileData. The builder extends CrashReport.Files.Builder. None of these are the types in com.google.firebase.crashlytics.internal.model. I want the payload to be a CrashlyticsReport.FilesPayload and the builder a CrashlyticsReport.FilesPayload.Builder, with getFiles returning FilesPayload.File. The obstacle is that CrashlyticsReport.FilesPayload has a package-private toBuilder(), which a class in package unnamed cannot override. So I put a small abstract FilesPayloadAccess in the crashlytics model package. Its final toBuilder forwards to a public abstract toRequest(), and FilesPayload extends it. Moving FilesPayload itself into that package would be the other option, but it is a larger move. I still need to check that FilesPayload implements toRequest, probably by returning a filled FilesPayloadBuilder.

Equality must keep working across implementations, so equals tests instanceof CrashlyticsReport.FilesPayload and compares through getFiles and the org id getter. A test should pin down three things. First, a FilesPayload equals another FilesPayload implementation with the same files and orgId. Second, build() still fails when setFiles was never called. Third, setFiles(null) is rejected at once.